Today the log file reader can only be told that a file is UTF-16, by passing "yes" or "true". A log in any other charset gets decoded wrongly. The reader should accept the file's actual charset name while still treating "yes" and "true" as UTF-16, so existing configurations keep working.

The three-argument constructor of LogFileReader takes a string that is checked only for "yes" or "true" (case-insensitive). Either one sets charset to "UTF-16". Anything else leaves charset at whatever the two-argument constructor set, so a log in, say, ISO-8859-1 or UTF-8 can't be described. I'll rename the parameter to encoding and keep the yes/true shortcut first, so old configurations behave exactly as before. Otherwise, I'll take the value as a charset name only if Charset.isSupported accepts it.

isSupported throws IllegalArgumentException for a null or illegal name. I'll guard against null and swallow that exception, so a bad value quietly falls back to the default charset and doesn't break construction. Callers that pass this value probably need a look for their documentation. A test should cover "true" giving UTF-16, a real charset name being used as given, and an unknown or malformed name leaving the default in place.